Two helper accessors on use case configs have misleading names. The one reading the ZSL-disabled option is named as if it reports ZSL enabled. The one reading the high-resolution-disabled option is named as if it reports stabilization. Callers can easily invert or misread the result. The names should say what the value means.

`isZslEnabled` returns the value of `UseCaseConfig.OPTION_ZSL_DISABLED`, defaulting to false. A true result therefore means ZSL is off, which is the opposite of what the name promises. `isStabilizationEnabled` reads `OPTION_HIGH_RESOLUTION_DISABLED`, which has nothing to do with stabilization. The doc comment above already says both flags default to false, so it describes the options as they are. Only the function names are wrong. I'm renaming them to `isZslDisabled` and `isHighResolutionDisabled`. That keeps the bodies, the defaults and the return values exactly as they are.

I considered the alternative of keeping `isZslEnabled` and negating the option. It would change the value existing callers receive and quietly flip their logic. The stabilization name also can't be fixed by negation, because it reads the wrong concept entirely. So renaming is the honest fix. No other code changes with this, so I still need to check whether any caller or test references the old names. Those would fail to compile and must be updated. A test should confirm that each function returns false when its option is absent and true when the option is set to true.